Several data-binding classes, including PlusMallSalespersonBinding, null-check their adapter listeners through the project's own app.util.Preconditions helper. We want these checks to use the standard Kotlin runtime null-check instead, so every binding uses the same mechanism and no longer depends on that separate utility. Which listeners get checked, when, and with which labels must stay exactly as they are.

In PlusMallSalespersonBinding the pending-bindings path checks loadHandler under the label "itemClickListener" and viewHandler under "itemChildClickListener". It does this only when adapterDirtyFlag is non-zero and salespersonViewModel is non-null, and then builds the PlusMallSalespersonAdapter inside a LayoutManagerConfigurator. The check goes through app.util.Preconditions.checkNotNull. I want Intrinsics.checkNotNull(Object, String) from kotlin.jvm.internal to take its place, the same runtime check Kotlin callers already use. Writing an inline null test by hand is possible, but it would differ from file to file. A single call swap keeps each site reading the same and preserves the argument order and the label strings.

The same swap and import change apply to OrderListBinding, DiamondsListBinding, SubmitOrderUpgradeBinding, HomeCategoryBinding, SubmitOrderPreviewBinding, RecoveryPaymentBinding, PlusMallStatsBinding and other bindings. The conditions around each check stay as they are, so a null listener is still reported only when the guard holds. The exception type and message may differ from Preconditions, so I still need to look at what the old helper threw. A test should bind with a view model and a null listener and confirm it fails naming the parameter, and confirm nothing fails when the view model is null.